The conditional contracts main screen has three problems. The live search over pending contracts uses its own adapter, separate from the one other contract screens use, so rows and matching behave differently from screen to screen. When the "All" tab is selected, refreshing the list does not show the whole fresh list. And while it waits for the server, the screen posts "Refreshing Contract List..." progress updates in a tight loop with no pause, which burns CPU and floods the UI thread. Search should match contracts the same way everywhere, "All" should show every contract after a refresh, and waiting should stay light.

Today the search path in the text-change handler builds a `SearchAdapter` over `contractList` when the first character is typed, then calls its filter on later keystrokes. A shared `ContractAdapter` now exists. It filters on number, vendor, type and status, ignoring case, and it serves both the pending search and the contract list. So I switch the import, the `searchAdapter` field type and the construction to it. The filter call on later keystrokes keeps working because the new adapter is `Filterable`. The field keeps its name, so other uses in the activity still compile, though they need a quick check.

The refresh task spins on `while (!AppState.dataReady)` and calls `publishProgress` on every pass. That queues endless updates to the UI thread. I add a short `Thread.sleep(50)` in the loop, matching what the rate chart and list screens are getting. That code is in a background task, so sleeping is fine. I still need to confirm the surrounding try catches `InterruptedException`, probably through a broad `Exception` catch.

After parsing, the non-pending branch clears `statusList` and reassigns it from `filterByStatus` using the title text. For the "All" tab, the title probably matches no single status, so the list comes back wrong or empty. When `allSelected` is set, I assign `contractList` directly instead. One edge case: `statusList` may then alias `contractList`. On the next refresh the `clear()` would empty whichever list it points to. Because a fresh `contractList` is created before parsing, that should be the old list, but I want to confirm it.

A test should check three things. Typing in the search bar filters pending rows by vendor or number without regard to case. With `allSelected` set, a refresh lists every contract. A specific status tab still shows only its matching contracts.